The privacy-consent flow in BusinessRouterActivity still posts its "/privacy/agree" request through the business hall's own networking classes. Other screens are moving their requests onto the shared common networking layer. This screen's consent request should move too, so that all requests go through one client and nothing in this screen depends on the old local network package.

Right now the activity builds a param map with channelType set to "miui_mihall" and commonParameters set to the Gson-serialized BusinessConstant.businessCommenConstant. It then calls HttpClient.post with the path, the params, SimpleBean::class.java and a BaseNetRequest.Callback, and both of those come from com.mobile.businesshall.network. The shared com.miui.common.network.BaseNetRequest exposes post directly, and its post takes an extra string argument between the params and the response class. Probably that argument is a tag, so I pass "BusinessRouter" to identify this caller. MonthUsageView already switches its imports the same way, which points to the local network package being retired.

I drop the HttpClient import and point BaseNetRequest at the common package, so the Callback type resolves there as well. The callback body stays the same, including the errCode == 0 check and the success log. I still need to confirm that the common Callback declares onResponse with the same signature, plus any failure method this anonymous object overrides further down. A test should check that "/privacy/agree" is posted with both params, and that a zero errCode triggers the success path.